The character card adapter still loads every image through `ImageLoader.factory[context]`. The rest of the codebase is being moved onto one image loader, reached as `ImageLoader.with(context)`, and under that API this adapter no longer matches and probably will not compile. The LoL, DNF and CF role cards all load images this way: game logo, YD tier, tier, face, capacity logo and military rank icon. Each of these needs to go through the unified loader. Placeholders, conditions and targets must stay exactly as they are, so the cards look and behave the same.

Today `CharacterCardAdapter` starts each image load by indexing into `ImageLoader.factory` with `hotKeyView.context`. It then chains `.load(url)`, usually `.placeholder(...)`, and `.into(view)`. There are seven such calls. For LoL cards they load the game logo into `head_view_round`, the YD tier into `icon_honor` with `no_yd_level`, and the regular tier into `icon_honor` with `nonhonor`. For DNF cards they load the face into `head_view_round` and the capacity logo into `icon_honor` with no placeholder. For CF cards they load the military rank icon into `head_view_cf` and the tier into `icon_honor` with `no_level`.

The cause is a project-wide consolidation of image loading. Related code is moving off `ImageLoader.factory`, `ImageLoader.instance.with`, `ImageLoader.from` and `ImageLoader.create`, and off the `imageloader` and share-utils packages, onto `com.tencent.wegame.framework.common.image.ImageLoader` with a static-style `with(context)`. The moment detail controller drops `.factory` in front of `.with`. The feed video controller drops `.instance`. Once the old accessor is gone, this adapter's `factory[...]` calls stop resolving. It is the same move that switches `RoleCardDetailClick` to `AppRouter.getInstance().open`.

My fix is to replace the entry point and nothing else. Each call becomes `ImageLoader.with(hotKeyView.context)`, and the rest of every chain stays the same. I could instead pull the loads into a helper or cache `hotKeyView.getBean().list[position]` in a local. That would tidy the file, but it widens the change for no benefit to the migration, and a mechanical swap is easier to review beside the many sibling files making the same edit. I also need to check this file's import. If it points at the old `imageloader` package, it must move to `framework.common.image` like the others. It probably does, but I have to confirm it.

I want to keep several edge cases exactly as they are. The LoL tier load only runs when `tier_url` is non-null and non-empty, so `icon_honor` keeps its layout drawable otherwise. The DNF capacity logo deliberately has no placeholder. The CF branch hides `head_view_round` and shows `head_view_cf`. Several loads receive a possibly-null URL through `?.`, so I should check how the new loader handles a null `load` argument. Most likely the placeholder shows, as it did before, but I haven't verified it. I also need to confirm that `.placeholder(Int)` and `.into(ImageView)` exist with the same signatures on the new builder. The `DevMemberAdapter` migration renamed `cropCircle` to `circleCrop`, so method names can differ between the two APIs. This adapter uses no crop transforms, though.

Beyond this file, any remaining users of `ImageLoader.factory` elsewhere in the module have to move too. A project-wide search should find them.

A test should pin down the visible result for each game branch. For the placeholder cases, it should check that each target ImageView gets the expected placeholder drawable when the URL is null. For LoL, it should check that an empty `tier_url` starts no load on `icon_honor`. For DNF, it should check that the capacity logo load sets no placeholder. For CF, it should check the visibility swap between the two head views. Beyond that, compiling the module is the main check that no old accessor is left.